While a picked folder is being scanned, the scan status only says "Procurando jogos: 1 de 2". It does not say which file is being looked at. On a large or slow folder that gives little sign of what the scan is doing or where it stalls. The status should also name the current file, for example "Procurando jogos: 1 de 2 · B.nes".

Today the scan progress line reports done of total, and the test only checks that the text starts with "Procurando jogos: 1 de 2". So anything after the count is neither produced on purpose nor pinned down. The test holds the tree's scan at its second file by setting Tree.held to "B.nes" and releasing it through Tree.gate. At that point one file is done out of two, and the file in hand is B.nes. The status text should say so, joined to the count with " · ". The scan's progress reporting probably needs to pass the current file's display name along with the counts, and the view that formats scan_status needs to append it. That work lives in other files that I still need to check.

In the test, I'll swap the loose startsWith check for an exact assertEquals on "Procurando jogos: 1 de 2 · B.nes" and have awaitText wait for that full string. A wrong name, a missing separator or a stale file name would then fail. I'll keep the rest of the flow as it is: releasing the gate, the SAF game rows A.nes and B.nes, and the folder row for the tree.